PAdES-T signing goes through TimeStampTokenProvider, and that class is written against unclear library names: an interface `el`, a signature context `cq` and an exception `com.lowagie.text.a.d`. The PDF signing code is moving to the standard com.lowagie API, so the provider must plug in as the library's regular timestamp-authority client. Signatures must still get a valid TSA token, and failures must still reach the PDF signer.

Today the provider implements `el`. Its getTimeStampToken takes a `cq` context and the hash, and asks the timestamp service for a token. Any failure, including the credential check, is logged and rethrown wrapped in `com.lowagie.text.a.d`. PadesSigner is being moved to named types such as PdfPKCS7, ExceptionConverter, InvalidPdfException and BadPasswordException, so the provider has to follow. Otherwise it no longer fits the signature appearance's timestamp hook. I will implement TSAClient and take PdfPKCS7 as the context. Failures will be wrapped in com.lowagie.text.ExceptionConverter. PadesSigner already unwraps that: it catches ExceptionConverter, checks whether the inner exception is also an ExceptionConverter, and passes getException() on to PdfException. That keeps the original cause intact.

The named TSAClient also asks for the digest the library uses to hash the signature before requesting the token. I will return SHA-256, which probably matches what the timestamp service is asked to stamp; I still need to check that against the service and the digest setting. Other members the interface may require still need a look. The catch-block comment still names the old exception type and should be reworded. A pades-t test should sign a PDF against a local CA and TSA, pull the timestamp token out of the signature, and verify it against the TSA certificate. It should also check that a TSA failure comes out of the signer as a PdfException.